The test support code gives the phone one GPS fix when the app is set up, and nothing more. A walk-through script that drives the app cannot move the phone, change how accurate the fix is, or hand the app a new fix partway through. That means we cannot check how screens react when the location changes, gets better or gets worse. Steps need to be able to supply a fresh GPS fix at any point, with a chosen latitude, longitude and accuracy. The app should receive it the way it receives a real update.

Right now the setup method takes the LocationManager, enables the GPS provider, and builds a single Location inline. It sets the given latitude and longitude, a fixed accuracy of 12f and the current time, then passes it to simulateLocation. Because that is a local sequence inside setup, nothing else can produce another fix. The step runner is gaining a "location <latitude> <longitude> <accuracy>" step, and that step needs to do the same work on demand.

I will move the Location building into a public static method that takes latitude, longitude and accuracy. Setup will keep enabling the provider and then call this method with 12f, so the initial fix keeps its accuracy. Each call to simulateLocation reaches the app's active location requests and also becomes the last known location, which I will note in the method's comment. A static method cannot use the local locationManager, so it fetches the service from RuntimeEnvironment.getApplication(). That should be the same application that setup uses, but I want to confirm it. I considered giving the runner its own copy of the Location code instead, but that would let the two drift apart, for example in the time stamp or the provider.

The runner's parsing also needs care. "location" has more than two words and ends in an accuracy that may be a decimal, so it must not be read as a list with a row number. Only a purely numeric last word should count as a row. A test should run a script that gives a second fix and check two things: that the screen shows or uses the new coordinates, and that the last known location reports the new accuracy.